The page context sets up its page data in two places that have drifted into copies of each other. The constructor builds the four nested objects and the two error keys by hand, and the page-data reset method rebuilds the same structure separately, in a different order. A fresh page and a reset page should start from one definition of the initial page data, so that a future change to the reserved keys or their defaults cannot land in one place and be missed in the other.

Right now the constructor creates pageData, dbPageData, updatedPageData, transferredPageData and transferredDbData. It stores the four nested objects under "__System__Database__", "__Updated__Data__", "__Transferred__DBData__" and "__Transferred__PageData__", then sets "__ERR_CODE__" and "__ERR_MSG__" to "none". resetPageData does the same work but puts the error keys in first. The resulting content matches, but it lives in two blocks. The constructor comment also warns that the fields and the entries in pageData are the same instances only until a reset or move replaces one of them, so both places have to keep that link intact.

The simplest fix is to have the constructor call resetPageData() where it builds this data now. rowClickPageData stays in the constructor, because the reset never touches it. I could pull out a new private helper, but resetPageData already exists, is public, and does exactly this job, so another name would add nothing. I'll move the explanatory comment into the reset method, put the error keys after the nested objects so the order matches the old constructor, and reword the Javadoc so it describes the constructor's starting state instead of pointing back at it.

The call must stay before initPageActions(), as the old inline block was, in case page actions read pageData. A test should check that a newly built context and one after resetPageData() both hold the six reserved keys, with the error values "none", and that each nested entry is the same instance as its matching field.